The poll binding subclasses call notifyPropertyChanged with bare numbers (2 and 4) for the stat and viewModel variables. Those ids are already defined in the abstract base bindings but are private there. The subclasses should refer to the shared ids by name, so that the numbering lives in one place and cannot drift.

Right now PollStatBindingBase keeps VARIABLE_STAT = 2 and VARIABLE_VIEW_MODEL = 4 private. Its comment explains them by pointing at the literal notifyPropertyChanged(2) and (4) calls. Those calls sit in the subclass PollStatBinding, which cannot see the constants, so it repeats the numbers. FragmentPollBinding and its subclass PollDetailBinding have the same problem with 4. I want the base classes to own these ids and the subclasses to use them. I will widen the two constants to protected rather than copy them into each subclass, because copies would bring back the duplication I am removing. VARIABLE_POSITION stays private. Per its comment it is never notified, so no subclass needs it.

The values do not change, so the notifications should behave exactly as before. I will also reword the comments to describe the ids as the app's numbering and drop the reference to the literal calls. For consistency, the standalone bindings ActivityAssessmentPlayer2Binding and QuestionViewDialogFragmentBinding get the same comment wording, and their constants stay private. A test should check that setting stat or viewModel on PollStatBinding, and viewModel on PollDetailBinding, still notifies property ids 2 and 4.